The calendar tests cover the activity and my-activity lists, but nothing checks the school calendar screen itself. We want a test for the logged-in parent landing on the calendar screen: today's event ("Winter Carnival") shows up, opening it shows the details with the start date, and enrolling reaches the server and shows that the user is enrolled. The flow to pin down is the one where the system brings the app back on the calendar screen, because that is how users often come back to it.

CalendarJobsTest already drives the app through Screen against a SchoolServer and checks the dumped view text and the server log. The existing tests reach lists such as activity/myactivitylistv3. The calendar screen that pulls activity/eventschedulelistv2 and activity/myeventlistv2 has no test. I can't easily get to that screen through taps from the start, and the path I care about is the one where MainActivity is recreated with a saved "FragIdentifier" (1 for the calendar, 23 for my events). So I'll write a small helper that builds MainActivity with Robolectric using a Bundle holding that key. It wraps the activity in a Screen and settles it. Before that, the test logs in through Screen.launch().logIn("parent1", "parent123"), so the session is in place when the activity is restored.

The calendar puts the month grid above the day's events. On the default Robolectric screen height, the event list is probably pushed out of the laid-out area, so the test runs with the qualifier h2000dp. That way "Winter Carnival" is really rendered and can be tapped. Each step is followed by settle() because the loads and the enrolment are asynchronous.

The test should check four things. The carnival is listed. Both calendar endpoints were called. Tapping it opens a detail whose tvEventTitle reads "Winter Carnival" and which shows "From : 01/04/2026". Tapping btnEnroll sends activity/eventenrollment and leads to "You are enrolled". The fixture data on the server side probably needs a look to confirm those values. No production code changes here.